In the standard-package bottom list, binding a row makes its quantity and conversion fields overwrite each other. When the conversion switch is on, showing or scrolling back to a row can replace the stored conversion amount with a recalculated one, or the reverse. Bound rows should show exactly the quantity and conversion values stored for them. Conversion should happen only when the user edits a field.

In the ViewHolder bind, I first remove any TextWatcher kept in the tag of et_beiliao_huansuan, and probably the one on blsl too. Then, only when the conversion switch is on and isHuanSNotEdit accepts the row's weight, I attach new watchers that link the two fields. The blsl and et_beiliao_huansuan setText calls for rows.getNumber() and rows.getTransNum() come after that block. So each of them fires the new watchers, and binding converts one stored value into the other. The existing comment even says this happens. Which value survives depends on the order of the calls, not on what the user entered.

The simplest fix is ordering. I set both fields right after the old watchers are removed and before the new ones are registered, so the stored values display unchanged. The other labels, sn, bbsl, packId and tv_biaobao_huansuan, stay where they are because no watcher listens to them. I'm not adding a suppress flag, because the existing remove-then-attach pattern already gives a clean window to write into. A test should bind a row with conversion on and mismatched number/transNum and check that both fields keep their stored values. It should also check that typing into one field still updates the other.